In LineHeightTextView, the helper that gates line-height application is named shouldApplyTheme. That name doesn't say what it checks. It only reports whether the line-height preference is on, and readers could take it as a broader theme switch. It should be renamed to match that meaning, with behaviour unchanged.

The static helper reads ThemeFlags.LINE_HEIGHT_ENABLED through PreferenceReader.getBoolean with a default of true, and returns that value. It is called in two places. One is the early return before the theme is resolved. The other is setTextAppearance, where it is checked against the passed-in context rather than the view's own, and decides whether applyLineHeight runs. The name shouldApplyTheme suggests it controls theming in general. In fact the flag only governs line height, and setTextAppearance still calls super regardless.

I'm renaming it to isLineHeightEnabled, which mirrors the flag, and updating both call sites. The logic, the default, and which context each call reads stay exactly as they are, including the comment about the true default. The method is private, so no other callers need updating. No test should change outcome: with the flag absent or true, line height is still applied, and with it false, it is skipped in both paths.